CategoryLockClickListener declares its holder field and constructor parameter with the unclear type androidx.recyclerview.widget.c1_2 rather than the real RecyclerView view holder type. The category view holders and adapters are moving to the standard RecyclerView API, and this listener should match them so it compiles and stays readable.

Right now the listener stores its type, holder and category. The holder is typed as androidx.recyclerview.widget.c1_2, spelled out in full in both the field and the constructor. Nothing readable in RecyclerView has that name. The related classes are all switching to the public API: CategoryViewHolder2, MovieViewHolder and SeriesViewHolder now extend RecyclerView.ViewHolder, and CategoryLockListener takes RecyclerView.ViewHolder and RecyclerView.Adapter. If this listener keeps the old type, callers that pass those holders will no longer match its constructor.

The fix is to import RecyclerView and declare both the field and the parameter as RecyclerView.ViewHolder. I'm keeping the base type rather than narrowing it to CategoryViewHolder2, because the sibling CategoryLockListener also uses the base type and the listener is probably built from more than one holder kind. The onClick body should still need a check for any casts or calls that depend on members of the old type. A compile of the callers that construct this listener is the real test. A small behavioural check should confirm that clicking still toggles the lock for each category type.